The identification form in the data-collection fragment has three lifecycle problems. A photo taken with the camera can be lost when the fragment is recreated, for example after a rotation or process death while the camera app is open. Saving reads the form fields on a background thread. Location updates keep running after the fragment's view is gone. The photo should survive recreation, form values should be captured reliably at save time, and location updates should stop when the screen goes away.

The fragment keeps the target photo path in the `mediaFile` field, which is created just before the camera intent is launched. When the camera app is in front, Android can destroy and recreate the fragment. The field then comes back null and the capture result has no file to point to. I'll write the absolute path to the outState bundle in `onSaveInstanceState` when the field is non-null. In `onCreate` I'll rebuild the `File` from it, but only if the saved state is present and the string isn't null. I'm using a plain path string rather than a Uri because the field is a `File` and the path is all that's needed.

In the save routine, `getFormData()` and `identification.setIs_sync(false)` currently run inside the executor's Runnable. Reading views off the main thread isn't allowed, and the view may already be torn down by then because the method returns true at once. I'll move both calls ahead of the executor so they run synchronously, and leave only `viewModel.insert_or_update_0_IdentificationPMDS(identification)` in the background. The insert still finishes after the method returns, as the existing comment says.

`stopLocationUpdate()` exists, but I still need to check where it is called today. Adding an `onDestroyView` override that calls it before `super` makes sure the callback is removed when the view goes away. If updates were never started, `fusedLocationClient` might be null here, so that needs a check. Tests should cover rotation after launching the camera keeping the path, and a save capturing the field values.